The provider that supplies AccountService in the DI layer has a name, ServiceProviderA0, that says nothing about what it provides. Its neighbours mostly carry descriptive names, such as SearchServiceProvider and ArtworkServiceProvider. When someone reads the component wiring, it is hard to tell that apiRetrofitProvider and userApiProvider both produce an AccountService. The provider should carry a name that states what it supplies, so the graph reads plainly and is easier to maintain. Behaviour must not change.

The component builds two AccountService instances from the same provider class. One goes into apiRetrofitProvider and is built over retrofitProvider, which uses the authenticated client. The other goes into userApiProvider and is built over userRetrofitProvider, which uses the second client. The comments explain that these two differ only in the client. The class name itself, ServiceProviderA0, gives no hint of that, so the reader has to open the class to learn that it supplies AccountService.

I am renaming the class to AccountServiceProvider. That follows the pattern already set by ArtworkServiceProvider, SearchServiceProvider and ProgressServiceProvider. The class body stays as it is: the same ServiceModule and Provider<Retrofit> fields, and the same constructor signature. Only the names of the type and the constructor change. In this file I update the import and the two construction sites. Both keep their DoubleCheck wrapping and pass the same Retrofit providers as before, so the scoping and client selection do not change. I am deliberately leaving the other cryptic names, such as ServiceProviderE0B, ServiceProviderE0E, ServiceProviderC and ServiceProviderD, for later. Renaming those together would mix several changes into one and make this one harder to verify.

Something else still needs a look: any other reference to ServiceProviderA0 elsewhere in the project, such as other components, tests or reflection-based lookups. Those must switch too, or the build will fail. A test should confirm that the graph still gives getSessionManager and getConfig distinct AccountService instances, each backed by its intended client, and that each instance is a singleton within the component.